The title-bar helper for label shortcuts is full of casts the compiler already knows are unnecessary. The owning shortcut is converted to a Context or FragmentActivity each time it is handed to Android APIs, and the title layout is looked up as a plain View and then downcast. These produce lint and compiler warnings and make the class harder to read. Related screens in the project have the same noise. The class should read cleanly and build without those warnings, and the title bar, its skin color and the "not supported" dialog must behave exactly as before.

Right now LabelShortcutTitle keeps a typed reference to its LabelShortcut owner, yet wherever it needs an Android type it casts that owner again. It casts to Context for FolderSkinUtils.getTitleTextColor and for building the title TextView, and to FragmentActivity for SimpleDialogFragment.createAndShow in showLabelContextMenu. The titleLayout field is fetched with findViewById typed as View and then cast to LinearLayout. Kotlin flags these casts as redundant, which only holds if LabelShortcut is already an activity based on FragmentActivity. So the casts add nothing at runtime and the warnings are accurate.

The fix is to drop the casts and pass owner directly. For the layout lookup I use the generic findViewById<LinearLayout>, so the type argument does the work the cast did. I could change the field to a looser type or wrap the lookups in a helper, but passing the typed owner is the smallest change and keeps the public titleLayout type unchanged. After this the Context and FragmentActivity imports are unused, so they go as well. The other imports stay, because other parts of the class probably still use them.

I need to be sure this does not change behavior. If LabelShortcut were not a FragmentActivity, the call sites would no longer compile, so the compiler confirms the assumption instead of a runtime cast failing. If the id is missing, the null from the generic findViewById still fails on assignment to the non-null titleLayout, just as the old cast would have failed, so that case is no worse. The skin-color try/catch that swallows any Throwable, and the early return of false from showLabelContextMenu, both stay as they are. The same kind of tidying applies in nearby screens: typed findViewById calls, a redundant cast on a fragment builder's return, and an unneeded local Object in the icon download error log. None of these should change what those screens do.

There is no logic to cover with a new test. The checks are that the module compiles without the redundant-cast warnings, and that a label shortcut still shows its title with the skin color when FOLDER_USE_SKIN is set. A long press on a label should still bring up the "feature not supported" dialog.